The personalise screen depends on the current server's branded theme more than it should. Showing a pending colour, or checking whether a person's colour has changed, looks up colour indexes through that theme, which must already be set. Reading a person's saved photo also goes through a heavier lookup than needed. Colour index lookups should work without a current server or branded theme, and the photo should come straight from what is stored locally, so the screen behaves the same whatever the login state.

Two places in PersonalPreferences convert between colour indexes and colour values: getDisplayColor, when a pending _updatedColorIndex exists, and hasColorChanged. Both go through WebServer.currentServer.getBrandedTheme(), and the comment in getDisplayColor says this requires that server and theme to be set. If either is null, these calls fail with a null dereference. The mapping between index and colour is a view concern, so I'm routing both calls through ViewUtil.getColorForIndex and ViewUtil.getIndexForColor. ViewUtil already resolves colours from the organisation theme and falls back to defaults, so the index mapping should live there too. Keeping the WebServer path with a null check would still leave this class choosing which theme to use. The WebServer import is still used elsewhere in the file. I need to check how the two ViewUtil helpers handle an index that is out of range.

For photos, the constructor and the method that returns the current bitmap both call person.getPhoto(ctx, false, null). I'm switching them to the no-argument getPhoto() on the person. It needs a check that this returns only the locally held photo, because the constructor sets _photoStatus to PHOTO_SET or NO_PHOTO based on whether that result is null. Tests should cover four things: getDisplayColor returns the expected colour for a pending index with no current server; hasColorChanged is false when the pending index maps to the person's current colour; hasColorChanged is true for a different index; and the photo status follows the presence of a local photo.